The dialog click listeners store a SavesAdapter or ClassesAdapter in fields and constructor parameters named `dialogFragment` or `fragment`. That misnames the held object and leads to confusing expressions like `fragment.fragment.getActivity()`. The names should say what is actually held, so the code reads correctly and is easier to maintain.

In DialogActionListener the field and constructor parameter are called `dialogFragment`, but their type is SavesAdapter, not a fragment. The subscribe case then reaches the hosting activity through `dialogFragment.fragment.getActivity()`. DialogButtonListener2 has the same problem with a ClassesAdapter named `fragment`, which produces `fragment.fragment.getActivity()`. Neither name tells a reader that the object is an adapter that itself holds a fragment. I am renaming the field and parameter to `adapter` in both listeners, so the call reads `adapter.fragment.getActivity()`. The adapter's own `fragment` field is correctly named and stays as it is.

Behaviour does not change. The instanceof check still turns a null activity, or a different host activity, into a no-op. The fields are public, so I still need to look for outside code that reads `.dialogFragment` or `.fragment` on these listeners and update it. Constructor callers pass arguments by position and need no changes. The compiler is the real test here; existing click behaviour should pass unchanged.